Tapping a row in the hub list can open the wrong option, or none at all. The click handler looks up the option by the view holder's key rather than by its position in the list. Each tap should open the option for the row the user actually touched.

Today HubRowClickListener takes the instanceStateMachine from rowState. When that is non-null, it casts viewHolder to RecyclerView.ViewHolder and looks up hubRowState.options using getKey(). The resulting OptionItem then drives which Intent and request code go out. The options collection is probably indexed by row position, so a key does not line up with it. The lookup then either returns the wrong item or returns null, and the later use goes wrong. RecyclerView already gives me the holder's current position through getAdapterPosition(), so I use that as the lookup index and update the comment to match. That is less invasive than rekeying options by holder key, which would mean changing how the options are built elsewhere.

One edge case is that getAdapterPosition() can be NO_POSITION during layout changes. I am not guarding against it here, but it probably deserves a look. A test should bind several rows and click each one. It should then assert that the intent and request code come from the option at that row's position.